The account-maintenance screen only reads the card number and cookie from its intent, so the user id, user type, card id and school id never reach it. Its debug print of the save reply also fails on a reply that is not JSON. Saving should keep working with the right identifiers, and a malformed reply should leave the screen open.

Right now FixAccountActivity's intent handling reads only "cardNum" and "ck". So strUserId, strUserType, strCardId and strSchoolId probably stay unset, even though the save request likely relies on them. I'll read "user_id", "user_type", "card_id" and "school_id" with getStringExtra, the same way ModifyCardActivity already reads user_id and user_type. That screen also needs card_id and school_id now. The fields may not be declared in this class yet, and the callers that start these screens probably need to pass the extras. Both of those still need a look.

In the save callback, the debug line calls result.getResult().toString(). When the body is not JSON, getResult() is probably null, so that call would throw before the try block runs. Concatenating getResult() directly prints "null" instead. The later has("flag") call sits inside the try, which I still need to confirm catches that case. The tests should launch the screen with the new extras, and one should fault SavemaintainUserInfo.do with "not json" and assert the activity is not finishing.